Several screens in the remittance and balance-check flows show toast messages by passing a raw number, 5000, as the duration instead of one of the toast duration constants. The framework expects a duration constant, so lint flags these calls, and the message probably does not stay up for five seconds as the number suggests. I want every such toast to ask for the long display duration explicitly, so that the messages are readable and the intent is clear. The message text, conditions and surrounding behaviour must stay as they are.

In this activity, four places call Toast.makeText with 5000 as the third argument. One shows StatusMsgvalue after a top-up succeeds with StatusCodevalue "0" and ReturnCodevalue "31". The other three show "Something went wrong! Try after sometime." when a web service call, among them the transaction-status and beneficiary-verify calls, returns an empty response. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Android probably checks only whether the value equals LENGTH_LONG and treats anything else as short, so 5000 most likely gives a short toast, which is the opposite of what the author wanted.

A custom five-second toast would need a handler or a custom view, and that is out of proportion for fixed error messages. Toast.LENGTH_LONG is the closest supported value and says what is meant, so I replace 5000 with it everywhere. The same pattern is used in the old Svc top-up activity, CheckBalanceTask, the registration amount, transaction history, DMR offline status, refund beneficiary list adapter, payment OTP and beneficiary detail screens. Those get the same substitution, including the forms that keep a Toast variable, call setGravity before show, or route through a showToast helper. Only the duration argument changes. The text, context argument, gravity and button visibility changes stay exactly as they are.

A unit test cannot easily observe toast timing, so the check is mostly static: lint should no longer report a wrong duration constant on these Toast.makeText calls, and a search for Toast calls with a literal 5000 should find none. A quick manual run of each error path should show the same message, now staying up for the long duration.